The helper that resets home-screen state and then loads a page, clearStateContinuation, is hard to follow because its parameter names say nothing about what they are. Names like pageCount, lifecycle, config, primarySlot, thirdSlot and flagSlot hide which piece of UI state each one holds, and the local currentPage misdescribes its boolean. Please give the parameters and locals names that match their roles, keeping behaviour exactly the same, so callers and reviewers can check the reset logic.

Today the function checks whether its leading Int is positive. If it is, it calls clear() on the HomeScreenState and resets six MutableState holders: five to null or empty string and one Boolean to false. It then computes a flag from googleSearch on the LauncherState and predicate(null), and calls source.loadPage with the index unless the flag is true. The logic is fine. The trouble is naming. "pageCount" is really a count of search requests. The slots are an open folder, home options, a library query, an options app, a pinned drop flag and an options widget. "currentPage" actually means the search path took over, so the page load is skipped.

I am renaming only and leaving the order and types as they are. Reordering or grouping the slots into a holder object is tempting, but it would change every call site and risk swapping two same-typed MutableState<Any?> arguments unnoticed. Keeping positions fixed means callers still compile unchanged. Any call sites that use named arguments will probably need updating, and I still need to check for them. I will also update the comments so they say "request count" and use the new flag name. The comment about predicate not being called when googleSearch is off stays true, because the && short-circuits.

A test should pin the behaviour. With a non-positive count, nothing is cleared and nothing is loaded. With a positive count, all six slots reset and clear() runs. With googleSearch off, loadPage(targetPage) is called and predicate is never invoked. With googleSearch on and predicate true, the load is skipped.